The password re-prompt's messages ("Couldn't read your account email…", "Enter your password.") should show in the same error slot the session screen uses for every other failure. Other call sites set that error under other names, so it needs one consistent path.

Today the re-prompt path reads the typed password and builds its completion callback as a PasswordDialogCallback with kind 1 over showPasswordPrompt and password. It checks for a missing email before a blank password, reporting either through vm.showError. Only when both checks pass does it launch the CoroutineBlock. Elsewhere the same view model's error is set through setSelectedKey or setSelection. So "set the error" has several names. I am moving every caller onto setError, so a message set here is the one the rest of the screen reads and clears. The two messages and the email-first order stay as they are.

The completion callback changes too. I am switching to the shared StateResetAction2 with kind 1. Its constructor takes the two state holders typed as h2.y0_2, so I cast both. That type's name is unclear, and I still need to confirm the two holders really are of that type. Kind 1 probably resets the prompt and the password field, but I must confirm it matches the old callback before relying on it.

Tests should pin three things. A missing email sets only the account message and launches nothing. A blank password with an email present sets "Enter your password." The valid path launches the coroutine and passes in the reset callback.